The province/city/district picker needs to open on the rows it is given: starting at rows 1, 1, 1 should show Guangdong, Shenzhen, Nanshan, with the right IDs and only that city's districts. Choosing a province that has no cities should leave the city and district empty, with null IDs and no districts from the previous province.

When the picker is set up through initDateTimePicker with starting rows, the result has to match those rows: the address text, the ID triple from getID, and the county wheel's items. I am not sure the current code does this. It probably fills the city and county wheels from a default position and not from the passed indices. It also probably assumes every province has at least one city. So a province without cities may throw when it reads index 0 of an empty list, or may keep the previous province's districts on the county wheel. The fix should clear the city and county adapters and report null IDs when the list is empty. Indexing into the empty list must not be attempted.

For the test, I add a province with no cities to the database through the helper's ProvinceDao, with pid 990000 and the name 测试省. I start the picker at 1, 1, 1 and check three things. getAddress should return " 广东省深圳市南山区", with its leading space. getID should return 440000, 440300, 440305. The county wheel should list exactly 福田区 and 南山区. Then I move the province wheel to row 3. The address should be " 测试省", the IDs should be 990000 followed by two nulls, and the county list should be empty.